The device info screen shows a fake upload speed. It is just the download speed divided by four, not a measured value, so users see numbers that have nothing to do with what the device is actually sending. The network type label is also misleading: anything other than Wi-Fi is labelled as mobile data, even when there is no connection at all. Upload speed should reflect real transmitted traffic. The label should show Wi-Fi, mobile data, or not connected, so the screen can be trusted when diagnosing connectivity.

Right now the timer task samples `TrafficStats.getTotalRxBytes()` against a baseline taken before the first tick. It computes download speed as bytes per second from the byte delta and the millisecond delta, then rolls the baseline forward. Upload speed is not sampled at all; it is `downloadSpeed / 4`. That is the root of the bogus upload figure. The fix mirrors the receive path: I keep a `lastTxBytes` field next to `lastRxBytes`. I seed it from `TrafficStats.getTotalTxBytes()` at the same point as the receive baseline, read the current transmit total on each tick, and compute upload with the same formula and the same time delta. I also update `lastTxBytes` whenever the other baselines roll forward. Reading both counters together on each tick keeps the two speeds measured over the same interval.

Edge cases follow the download path. If the timer fired twice within the same millisecond, both divisions would hit a zero denominator, and I am not changing that here. The total counters can also be unsupported on some devices, which would make the deltas meaningless, but that affects download today too.

For `updateNetworkType`, the current ternary maps 1 to "Wi-Fi" and everything else to "数据流量". I extend it so 2 maps to mobile data and any other value shows "未连接". Whatever produces the type value probably already uses 2 for mobile, but I should check that mapping.

Tests should pin down that upload equals the Tx delta times 1000 divided by elapsed ms, independent of download. They should also check that types 1, 2, and something like 0 give the three labels.